Typing a lone "." into a numeric field breaks the calculators. In the concrete mix dialog, a cement ratio of "." should be refused with the same "Enter Cement Ratio" message as an empty field. The same input should be handled in the other calculators. Users should get a clear prompt, not a crash or a wrong result.

Today the concrete mix dialog shows "Enter Cement Ratio" only when the cement field is empty. A field holding just "." passes that check and is probably then parsed as a number, which fails or gives nonsense. The likely cause is that validation looks at whether the text is empty rather than whether it is a usable number. I want "." treated like a blank field, so the same prompt appears and the dialog stays open. I would rather not catch the parse failure after the fact, since that would be easy to miss in some of the handlers. I still need to check whether the validation is shared with the other calculators or repeated in each one.

The bricks opening dialog should treat a "." width as zero and add nothing. The bricks test now expects openings written as 4.2 rather than rounded to 4, and a wall area of 25.8 instead of 26. The steel weight test adds diameters entered in yards. In the mix test I check "." right after the empty case, using the same message, and then confirm that a valid "1" moves on to "Enter Sand Ratio".